The social media details screen can crash when it binds a title or description. Setting the cursor after filling the field fails with an out-of-range error when the field ends up holding less text than the value it was given. The cursor should sit at the end of whatever text the field actually shows, and the screen should never crash.

Today the title and description fields call setText(fieldValue) and then setSelection with the length of fieldValue, or 0 when it is empty. The field's InputFilters run inside setText. If the view already carries filters from an earlier bind, the stored text can be shorter than fieldValue. That covers a LengthFilter with the title or description limit, and the AlphanumericFilter. A recycled view would probably do this. When the text is shorter, the selection index falls past the end and setSelection throws. Reordering so the filters are set after setText would not help, because filters left over from a previous bind still apply.

The robust fix is to take the length from titleTextView.getText() and descriptionTextView.getText() after setText. That always matches what is stored. A null or empty value still gives 0, so the existing comment stays accurate. TextUtils may become unused here, so I need to check the import. A test should bind a value longer than the limit, or one with non-alphanumeric characters, into a field that already has filters. It should check there is no crash and the cursor sits at the end of the trimmed text.